The editor-side context type is spread across the codebase under the name EditorContext. Callers, actions, painters, the caret and the drawing views all use it. It should have one consistent name, DocumentContext, so that code and docs agree on what the type is.

In DrawingObjectView, hasMarkedRange walks up to the container's container. It checks whether that object is an EditorContext, takes its selection, and if the selection is a DocumentCaret it asks whether either end offset is marked. This file only depends on the type through its import, the instanceof check, the cast and the Javadoc sentence about when the method returns false. I'll switch all four to DocumentContext and leave the logic alone, so the method behaves exactly as before under the new type name.

The rename is project-wide. Actions like DocumentAction.getTargetFrom, the painters, DocumentCaret.install and uninstall, CaretStateListener, DocumentChangeListener and LayoutViewer all move together, and any leftover reference would break compilation. A plain rename is better than keeping the old name as an alias, because the goal is a single name. I still need to check the other callers for stragglers. A compile plus a test showing hasMarkedRange still returns false for a non-context container or a non-caret selection pins this down.